The score order list screen keeps its three status pages in fields named for a goods-shipping flow: unpaid, undelivered and unreceived. The pages probably stand for different states: not yet consumed, being refunded, and expired. Anyone reading or changing the tab logic is misled about which page is which. I want the fields renamed to match what each page shows, with no change in behaviour. It is part of a wider pass that gives clearer names to unclear identifiers in the order code.

Right now `ScoreOrderListView` builds four `ScoreOrderView` pages with type values 0 to 3, adds them to `mPageViews` in that order, and labels them from `R.array.order_tabs`. The switch on the current index calls `notifyData()` on the matching field. Indices 1, 2 and 3 go to `unPaid`, `unDeliver` and `unReceive`. Those names look carried over from a shipped-goods order list. For score orders the pages are probably not-consumed, refunding and expired, so I'm renaming the fields to `notConsume`, `refunding` and `expired`. I should check that this matches the titles in `order_tabs`.

I'm doing a plain rename rather than something bigger. The switch could be replaced by `mPageViews.get(index).notifyData()`, since the list already holds the pages in index order. That would change how dispatch happens, though, and this pass is meant to be naming only. So the constructor arguments, the order pages go into `mPageViews`, and the index-to-page mapping in the switch all stay the same. The switch still has no default branch, and I'm leaving that alone.

The same sweep touches other files. `Config.H` becomes `REFUND_MINUTES`, and `OrderDetailActivity`'s refund-time code and its Javadoc need to follow. `onTKDialog` becomes `onFHDialog`, because it asks to confirm shipping and queues `ACTION_FH`. `OrderViewHolder` gets small simplifications. Any other references to the old field or constant names still need a search before I finish. A test should check that position i of the pager holds a `ScoreOrderView` with type i, and that notifying index 1, 2 or 3 refreshes that same page, as it does now.